The request code 1031 and result code 1032 for picking a resume file from the Google Drive picker are hard-coded as bare numbers across many activities, fragments and a test. Every screen has to stay in sync with the picker. These values should live in one named place so they can't drift and their meaning is clear.

Right now RecruiterActionActivity starts FilePickerActivity with startActivityForResult(upload, 1031) when google_upload_btn is tapped. Its onActivityResult branch fires only when requestCode is 1031 and resultCode is 1032. The same pair is repeated in InterventionActivity, EditResumeActivity, RecruiterActionFragment, RegistrationCompleteActivity, RegisterTabFragment, RecruiterMessageFragment and UiBlock. Some of them carry comments warning that 1031 "must match" the branch in onActivityResult. That warning is the real problem: the link exists only by convention. I'm putting both values into FeedConstants next to INTERNAL_STORAGE_PATH and referencing them everywhere, rather than adding a per-class local constant, because the result code comes from the picker and is shared by every caller.

The numbers themselves stay 1031 and 1032, so behaviour doesn't change. FilePickerActivity, which probably sets 1032, still needs a look so it uses the same constant. UiBlockTest should send FILE_DOWNLOAD_RESPONCE_SUCCESS_G_DRIVE back through receiveResult and still see the resume_valid toast. Stale "1031" comments should be updated.